In IOKit, the private helpers readStream and writeStream take boolean parameters named arseDecrypt and arseEncrypt. The names are unclear and read badly. Anyone reading or maintaining these helpers should see at once that the flag means the content is encrypted. Behaviour must not change.

readStream reads the whole input into a ByteArrayOutputStream. If its flag is set, it returns decryptString of the bytes; otherwise it builds a String with the given encoding. writeStream is the mirror: if its flag is set, it writes the bytes from encryptString(content) to the stream. The flags are named arseDecrypt and arseEncrypt. The prefix is unclear, and the two names describe the operation from each side instead of the data's state. One name, encrypted, fits both methods and says what the caller asserts about the stream's contents.

This is a pure rename of parameters on private static methods. Callers pass the value by position, so no call site changes, and the only references to update are the if conditions inside each method. Adding an enum or splitting each method in two would touch every caller for no gain. A round-trip test, writing with the flag set and reading it back, should still pass unchanged.